The deserializers for our response DTOs, such as UserProfileResponseDto and several related ones, wrap every nullable element read in an explicit cast to the field's type: (String), (UserDriverDto), (UserShipperDto), (UserTruckDto). Where the decoding call already yields the right type, these casts are noise. They clutter hand-maintained code and make the decode loops harder to scan. Please clean them up consistently across the DTOs. Decoding behaviour must stay exactly the same: the same values, the same seen-field bit masks, and the same handling of repeated keys and explicit nulls.

In the decode loop of UserProfileResponseDto, each nullable element is read with input.decodeNullableSerializableElement. The call gets the descriptor, the element index, a serializer (StringSerializer.INSTANCE, UserDriverDto.$serializer.INSTANCE or UserShipperDto.$serializer.INSTANCE) and the field's current value as the previous one. The result is cast to the field's type and assigned, and then the matching bit is set in seenFields. The same pattern appears in UserShipperDto, PhoneDto, WaybillImageUrlResponseDto, AmountRulesDto, SubmitPriceInquiryResponseDto, UserDriverDto and ProposalDriverDto.

The casts only make sense if the call returns something wider than the field type. My plan relies on decodeNullableSerializableElement being generic, so that its return type follows from the serializer passed in. That still needs a check against its declaration. If it holds, each cast is redundant and can be dropped without any other change, and the compiler will confirm it. I could replace the casts with local typed helpers or wrap the calls in something new, but that adds indirection for no gain. Plain removal keeps every call site the same shape, just shorter. The other element reads in these loops, such as the double read for max in AmountRulesDto and the cases I am not touching in UserProfileResponseDto, stay as they are.

Runtime behaviour should not change. A cast of null to a reference type always succeeds, so explicit nulls still assign null, and the bit is still set, as the comments in UserShipperDto and PhoneDto note. Repeated keys still pass the current value in, and the later value still wins. The bit masks and the UnknownFieldException paths stay the same. The risk is a compile error at a site where the serializer's type parameter differs from the field's type. I will go through every file with this pattern so none is left half converted, including the two hunks in UserDriverDto and the serializer in ProposalDriverDto.

Tests should pin down the decode results, not the syntax. For UserProfileResponseDto: input with only first-name and driver gives a seen mask of 258, as the comment says. A repeated key keeps the later value. An explicit null for a field sets its bit and leaves the field null. The nested UserDriverDto and UserShipperDto values must decode to the right objects. A round trip through each affected DTO's serializer should produce equal objects.